The Wi-Fi MAC address helper in NetworkUtils is called getMacAddress2, an unclear name with a stray numeric suffix. It should be getMacAddress, and callers such as DeviceInfo.getDeviceId should use the new name. Callers must then refer to it as getMacAddress.

getDeviceId concatenates the build signature, the Bluetooth address, NetworkUtils.getMacAddress2(), the IMEI and the Android ID, then MD5-hashes the result. A null piece becomes "null". The "2" suffix on the MAC helper hints at a sibling that does not exist and tells readers nothing. I am renaming the method to getMacAddress rather than adding a wrapper or keeping both names, because an alias leaves two names for one behaviour. The body stays as it is: it still returns an empty string when the context is missing, the permission is not granted, or a call throws.

Every other call site of getMacAddress2 in the project needs to be updated, and I still need to check for any reflective or string-based references. A test should pin down that getDeviceId returns the same MD5 for the same inputs as before. If it changed, stored device ids would stop matching.